The shared static field on SPVFrame that holds the pooled print-preview/page-setup window is called `loader`. That name is misleading. The object is the window users see when printing, with page setup, preview refresh and the chosen print service. Code that reads `SPVFrame.loader.refresh()` or `SPVFrame.loader.getPageSetup()` looks like it deals with a generic loading indicator. The field should be named for what it holds, so print-related code reads clearly. Behaviour must stay exactly the same.

Today TablePrinter keeps one Loader instance in the static `SPVFrame.loader` and reuses it. `showLoader` creates it on first use, with a ClosedWindowListener attached. In non-legacy mode it ends the wait, sets it always-on-top, shows it and returns. Otherwise it resets the owner and progress and calls reset and update before showing it. The print path later reads the page setup's print service from that same field, and `hideLoader` hides it if it exists. The listeners (rotate, tray source, option toggle) and PageSetupPanel all call `refresh()` on it whenever a setting changes. Every one of these uses treats the object as the print window, not as a loading spinner.

I'm renaming the field to `printWindow` rather than also renaming the Loader class or the `showLoader`/`hideLoader` methods. The field is the name that misleads at every call site, and keeping the scope to the field keeps the change mechanical. Wrapping access in a getter would hide the null checks. Those checks matter: `hideLoader` and PageSetupPanel's paper-size path guard against null, while the other refresh calls don't. I'm keeping each null check exactly where it is, including the legacyMode branching and the early return in `showLoader`.

Because the field is public static, every reference across the project has to move at once, or the build breaks. That covers SPVFrame's declaration, TablePrinter, PageSetupPanel and the three listener classes. I still need to grep for any remaining `SPVFrame.loader` uses elsewhere, including reflection or string references. No behaviour should change, so the main check is that the build compiles. A print-preview smoke test should confirm the window is created once and reused, refreshes on setting changes, and hides correctly.